The moment notification screen no longer compiles against the current shared APIs. The moment provider now exposes the post-moment client through a getter rather than a property. The image-loading helper now uses a renamed placeholder parameter. The screen needs to build again without changing its behaviour.

In MomentNotifyActivity, the lazy postMomentClient reads postMomentClient as a property off AroHelper.Moment.getMomentProvider(). The item binder passes placeholderRes to loadImage for the action user's avatar. Both names no longer match the shared interfaces. Other callers across the app are being moved to the unified loadImage signature, with the first argument named load and placeholder and error named placeHolderResId and errorResId. That points to the extension having been consolidated. The provider probably now declares getPostMomentClient() as a plain function, so Kotlin no longer offers property syntax for it.

I'll make the smallest fix: call getPostMomentClient() explicitly and rename the named argument to placeHolderResId. The default avatar drawable stays the same. I'd rather not add a compatibility overload or a property alias in the shared library. Other modules are already moving to the new names, so an alias would keep two spellings alive. Behaviour should stay identical: the client is still resolved lazily, the default avatar still shows while loading or when the avatar is null, and a build of the moments module is the real check.